The alert tests stop too early. When a push arrives with the app in the background, they check that the splash hands MainActivity the candidate, but not what MainActivity then does with it. We should know that the candidate's detail opens exactly once and that Back closes it rather than reopening it. In the foreground, they check only the bell, not that an already-open detail for that candidate refreshes with the server's latest data. Opening a notification should mark it read on the server without writing stray fields to the record. These behaviours are what users see, so they need guarding.

Right now pushInTheBackground signs in, backgrounds the app, and feeds the push to MyFirebaseMessagingService. It then checks that the tapped notification leads through the splash to a MainActivity intent carrying CANDIDATE_ID_EXTRA 5 and STATUS_EXTRA 1, and stops there. pushInTheForeground checks candidateIDPush, the ic_notify_active bell and token storage. The notification test checks that read_at gets filled on the message. None of them look at the candidate screen, which is the point of a push from the user's side.

For the background case I want the test to go one step further. It should seed a lead with id 5 and status 1 so the detail has something to load, then start the very intent the splash produced. Then it waits until a LeadDetailFragment appears. The risk here is a double open. The extras could be handled both on create and again on resume, or through a delayed path. So after the detail shows up I let things settle for 2000 ms before counting, and assert that exactly one LeadDetailFragment exists. A quick count right after the first appearance would miss a late second open. Then I press Back on top and wait until no detail fragment remains. That catches the case where the extras are still on the intent and the detail comes right back.

For the foreground case I keep a handle on the seeded lead (id 5, status 2). I sign in and open "Alex Doe" through openLead. Then I change the server's name to "Alex Ray" before the push arrives. If the existing detail reloads in response to the push, the new name shows up in texts(). I wait for it with until rather than asserting right away, because the refresh is asynchronous. The bell and preference checks stay as they are, and so does the token check.

For the notification read, I assert that after read_at is set, the message record has neither time_type nor read. The fake server probably merges request fields into the stored record. If so, this pins the mark-read request to carrying only what it should. If the app currently sends those fields, the production side has to change to match. Whether it does still needs a look in the notification code.

The new test needs an import of LeadDetailFragment. It also relies on the shared test base for start, fragments, openLead and a top activity. If any of these don't exist yet, they have to be added there. I don't want to assert on view IDs inside the detail. Checking the fragment type and the visible name keeps the tests tied to behaviour rather than layout.